The default-target dialog panel, which chooses between the tag or a named branch with a tag/branch kind, is still built on the old dialog widgets: the observer-based radio options, the binding context and the old form-builder calls. The other tag dialogs (add tag, create branch, remove tag) are moving to the newer dialog toolkit, so this panel should move with them. It must behave as it does now. The tag radio is selected by default. The name field and kind radios are enabled only when the branch radio is chosen. The name is validated only then, and the layout is unchanged.

TagTargetPanel today extends AbstractDialogPanel and implements ChangeObserver. It holds four RadioOption fields in two ButtonGroups and a TextOption for the name. It registers itself as observer on the tag and branch radios, selects the tag radio and the tag kind, updates enabled state, sets the title and calls buildPanel. createComponent binds the radios through a BindingContext and lays them out with FormBuilder's startColumns, startRows, nextRow and the addEditor variants. validateInput checks the name only when the branch radio is selected. The sibling panels in this package are being moved to the new toolkit at the same time. If this one is left behind, it depends on types that are going away.

The move is mostly a one-to-one rename, which I prefer to any restructuring. The base class becomes ConfirmDialog, the observer interface becomes EventHandler, and RadioOption becomes RadioButton with addHandler in place of addObserver. BindingContext becomes PanelContext, buildPanel becomes showFirstStep, createComponent becomes createPanel, and validateInput becomes apply. The branch label goes through Labels.translate instead of Labels.format. handle now takes ChangeEvent2. I keep the identity checks against tagRadio and branchRadio as they are, but I still need to confirm that the new event type is delivered so that this comparison still holds for the radio that fired.

The layout needs the most care. The new FormBuilder has no startColumns or startRows. Columns are declared with addColumn and addGrowColumn, and rows with addRow, each separated by gaps. The placements use columns 0, 2 and 4 and rows 0, 2 and 4. So I declare two plain columns and then a growing last column, then three rows with gaps between them. The last column grows so that the spanning name field and the branch kind radio take the spare width. addEditor, addEditorSpan and addEditorFilled all become overloads of addComponent. I keep the same coordinates, spans and fill flags. The tag radio still spans five columns in row 0, and the branch kind keeps its fill flags. Widgets are passed through getComponent for the radios and getField for the name option.

There is one behavioural subtlety. isBranchOption deliberately checks enabled state, because the kind radios keep their selection while they are disabled. RadioButton probably does not forward isEnabled, so I read it from getComponent().isEnabled(). Dropping that check would make isBranchOption report true after the user switches back to the tag radio with the branch kind still selected. Handlers are registered before tagRadio.select(), so handle may run during construction. That is harmless, because updateEnabledState runs right after either way. I still need to check that updateNameField tolerates being called that early.

Beyond this file, the same rename runs through AddTagPanel, CreateBranchPanel and RemoveTagPanel. Their CheckBoxOption and setChecked become CheckBox and setSelected. The untouched parts of this class, updateEnabledState, updateNameField and loadFrom, probably still call the old RadioOption or TextOption methods such as enabling and text setters. I need to check each against the new API rather than assume it compiles. Any caller of validateInput or createComponent outside these panels will also need renaming.

A test should construct the panel and pin down the default state: the tag radio and the tag kind are selected, and the name field and kind radios are disabled. Selecting the branch radio should enable them. Going back to the tag radio should disable them again, with isBranchOption false even while the branch kind stays selected. apply should reject an invalid name only when the branch radio is selected. A layout check would confirm that the name field spans the two right-hand columns and that the last column takes extra width.